Screens that depend on the logged-in user call an accessor on `AppContext` named `getUser_2()`. The name gives no hint that it returns the current user, and the "_2" suffix makes readers wonder whether some other user object exists. These screens include the notice list, the weekly syllabus, daily diet, settings, and the enter, morning-check, comment and week-course fragments. The accessor should have a name that plainly says it returns the current user, and every caller should use it. Behaviour must not change: the same user-type checks and the same `userId` request parameters.

In NoticeActivity, and in most of the other screens that change with it, two things depend on the user object returned by `AppContext.getUser_2()`. The first is whether the edit button appears on the right of the title bar. That depends on `getUserType()` being 2, 3 or 4, depending on the screen. In NoticeActivity a type of 4 also switches to the class dialog and hides the school and teacher tabs. The second is the `userId` value sent with each request, such as the notice list query in `getData`. None of this logic is wrong. The trouble is only the name: `getUser_2` does not say what it returns, and readers will go looking for a first user accessor.

I plan a straight rename to `getCurrentUser()` at the definition in `AppContext` and at every call site, in one pass. One alternative is to keep `getUser_2` as a delegating alias and deprecate it. That leaves two names for one thing and invites new callers to pick the old one. Another is to cache the user in a field of each activity or fragment. That would change when the user is read, and a screen could keep a stale user after the login changes. A plain rename keeps every read exactly where it is now.

Edge cases mostly carry over unchanged. Each call still dereferences the returned object straight away, so any case where no user is set behaves the same as before. I am not changing that here. The numeric type comparisons (2, 3, 4) and the places that hide tabs and buttons stay exactly as they are. I only swap the receiver call.

Besides NoticeActivity, I also need to update WeekSyllabusActivity, HeadmasterWebActivity, SettingActivity, DailyDietActivity and the Enter, MorningCheck, Comment and WeekCourse fragments. I should also search the whole project for any remaining `getUser_2` calls, since other callers probably exist. I still need to check how `AppContext` defines and populates the user so the renamed method returns the same object. A test should check that, for a stubbed user of each type, the edit button visibility and tab visibility match the current behaviour. It should also check that the `userId` parameter sent to the services equals the current user's ID.